In SaleFragment, the title view for the collapsed header is exposed under the vague name `cellName1`, which says nothing about its role. Its sibling for the subtitle is already called `collapsedCellCount`. Rename it so the collapsed title view is easy to tell apart from `cellName` and the code stays consistent. Behavior must stay the same.

Right now SaleFragment has two title accessors. `cellName` looks up R.id.ahz and `cellName1` looks up R.id.ahy. When topInfo is bound, both get the same title, the same way `cellCount` and `collapsedCellCount` both get the subtitle. The subtitle pair already follows a "collapsed" naming scheme, so `cellName1` is the odd one out. Nothing in the name tells a reader which header state it belongs to. I'll rename it `collapsedCellName` to match `collapsedCellCount`, keeping the getter body and the R.id.ahy lookup exactly as they are.

This is a pure rename of a private property, so only usages inside this class can break. The binding block that sets the title is the one I know of, and I should search the class for any other `cellName1` references before finishing. No runtime behavior changes, so there is nothing new for a test to pin down. A compile check plus confirming both title views still show topInfo's title is enough.